Two gaps need closing. Logging out of the main screen clears the saved username and password but leaves the cached user info in the app, so stale details can linger. The start-screen test also checks only the tab text colours, not the selected "me" tab icon.

In StartTest, after landing on the main screen with the "my" tab active, the test checks only that tv_my uses the selected colour and tv_gong_zuo the unselected one. If the code that swaps tab icons breaks, nothing fails. I want to assert that iv_tab_2's background came from R.drawable.ic_me_selected. Robolectric's shadowOf on the Drawable exposes getCreatedFromResId, which is more direct than comparing constant states or bitmaps. It needs the static shadowOf import. It only works if the icon is set as a background, not as the ImageView's image source, so I should check how the activity sets it.

On logout, Login_success empties keU and keP in userPrefs but never clears the user info held on globalSetting. I'll call setUserInfo(null) there, next to the prefs reset and before starting Login with "clr". In SessionTest, after the logout flow, I'll assert that app.getUserInfo() is null, alongside the existing prefs and intent checks.